The API client carries a layer of thin alias methods that only forward to the real request methods. Every startup request MainActivity makes (device activation, the union ID lookup, the daily login, config and the user's head image) goes through one of these aliases. That gives each request two names and makes the client harder to read. The aliases are being dropped, so MainActivity should call the real methods directly, with startup behaviour unchanged.

MainActivity currently reaches the backend through wrapper names on AppApiClient. In initStartup, an inactive device calls activateDevice, which forwards to requestPhoneCode. A missing union ID calls requestUnionId, which forwards to fetchAccountInfo; otherwise loginWithUnionId calls loginByUnionId, which forwards to fetchUnionBase. requestConfig calls getConfig, which forwards to fetchAppConfig, and loadUserInfo calls getUserInfo. That last one probably forwards to fetchHeadUrl, but I still need to confirm it before I switch it. These wrappers add nothing: each passes its listener and arguments straight through.

The client is shedding these aliases, along with others such as fetchTaskAds and fetchEmuByCategory. Once that happens, every caller has to use the underlying name or the build breaks. I could keep the wrappers and leave MainActivity alone, but that keeps two names for each request, which is the duplication being removed. So I point each call at the real method and keep the same callback objects (MainDataCallback, MainUserIdCallback, MainBaseCallback, AppConfigCallback, HeadUrlCallback) and the same arguments in the same order. The isDeviceActivated check and the null check on AppPrefs.getUnionId stay exactly as they are, so which request fires under which condition does not change. ActivityEverdayTask and CommenListFragment need the same switch for their own aliases. Any other caller of a removed name also needs a look.

getBannerList stays in the client for now, so any call to it does not need to change here. The main check is that everything compiles with no reference to a removed name. A startup test should confirm that the same requests still go out in each branch: device inactive, union ID missing, and union ID present.